The Google Pay presenter no longer fits the rest of the pay flow. It reads purchases, and builds consume and acknowledge requests, through short, unclear accessor names that the billing types in use no longer offer. Its three order-level entry points also carry names that no longer match the pay contract the paying screens are written against. The presenter should compile against the current billing types and the current contract. It must keep finding an order's purchase by its product id, consuming in-app purchases and acknowledging subscriptions exactly as before, so that paid orders still complete.

The presenter looks up the purchase for an order in two places. In each it walks the list it gets back and returns the entry whose product id equals `order.skuId`. Today it reads that product id through `p.f()` and the acknowledged flag through `p.g()`. In the settle step, an in-app purchase (case 0) is consumed with a `ConsumeParams` builder that is fed `.b(p.a())` and `.c(p.d())`. A subscription (case 1) is acknowledged only when `purchaseState == 1` and `!p.g()`, and its `AcknowledgePurchaseParams` builder is fed `.b(p.d())`. What these single-letter members stand for is unclear from the names alone, and the purchase and params types in use no longer expose them. That is the breakage.

I am moving every access to the named billing API. The product id becomes `p.skus[0]` and the acknowledged flag becomes `p.isAcknowledged`. Both params builders now get `setPurchaseToken(p.purchaseToken)`. The consume builder used to take two values and now takes only the token, which is all it needs here. I could keep one shared helper that pulls fields out of a purchase, but the call sites are few and plain property access reads better. The debug log line that prints state should print the same named fields, so the logs stay readable.

Reading `skus[0]` carries an edge case. It assumes every purchase carries at least one product. That is probably true for what Play returns, but an empty list would throw inside the lookup rather than simply not match. A purchase with several products would also only be compared on its first. For this app's single-product orders that matches the old behaviour of comparing one id. The subscription condition stays exactly as it was, `purchaseState == 1` and not yet acknowledged, only read through the named flag. Nothing else in the two lookups changes: the null check on the list, the logging of order and list size, and returning the first match.

The other half is the contract. `GooglePayContract` now declares the presenter as `consumeOrder`, `reportPayFailure` and `startPay`, with non-null order ids. The overrides here have to take those names: `createOrderAndPay` becomes `startPay`, `sendFeedBack` becomes `reportPayFailure`, and `sendFeedBackForCancel` becomes `consumeOrder`. I keep their bodies as they are in the parts I touch. The Kotlin `String` parameters line up with the `@Nonnull` annotations. Every screen that called the old names has to switch to the new ones. Those call sites still need a look across the project, along with anything else that still reads purchases through the old accessors.

A test should pin down the behaviour. The lookup should return the purchase whose first product equals the order's `skuId`, and null when none matches. Case 0 should call `consumeAsync` with params carrying the purchase's token. Case 1 should acknowledge only when the state is 1 and the purchase is not yet acknowledged, using that token, and should skip acknowledged ones. A compile-level check that the presenter satisfies the contract covers the renames.